GET requests that carry custom headers fail. The headers are applied only after the connection has been handed back, and by then the certificate pinning check has probably already opened the connection. The call then crashes instead of sending the headers. Separately, when the host cannot be reached, the I/O error is swallowed inside the pinning check and the callers can end up working with a missing connection. I want header-bearing GET calls to send their headers reliably. An unreachable URL should be logged and should make the request methods return null rather than throw.

Right now `get(url, header)` calls `connectionFor(url, "GET")` and then loops over the map calling `setRequestProperty`. Inside `connectionFor`, when `shouldValidateSSLPinning()` is true, `areSSLCertificatesValid` runs against the connection. Reading the server certificates most likely forces the connection open. Once it is open, setting a request property is no longer allowed, so the header loop fails. `connectionFor` can also return null, on a malformed URL or probably on a failed pin, and `get` would then throw a NullPointerException on the first `setRequestProperty`. A null header map would fail the same way. On top of that, `areSSLCertificatesValid` catches every `Throwable`, so a plain connection failure looks like a certificate mismatch.

The fix is to set the headers before the pinning check runs. I'll add an overload of `connectionFor` that takes the header map and applies it right after `setDoOutput`, before validation. The two-argument version delegates with null, so existing callers keep working and a null map is simply skipped. I'd rather do this than try to reorder things inside `get`, because the connection has to be fully configured before anything touches the certificates. I'll let `IOException` escape `areSSLCertificatesValid` and rethrow it ahead of the generic `Throwable` handler. `connectionFor` will then catch it, log "Connection url is unavailable", and return null. Because of that, `getResponseFor` and `requestFor` both need an early null return so an unreachable host doesn't turn into a NullPointerException further down. Any other caller of `connectionFor` should get a look for the same null handling.

Tests should cover three things. A GET with headers must actually send them when pinning is enabled. A GET with a null header map must not throw. An unreachable host must make `get` and the request-body paths return null instead of throwing.